The stair screens save and restore the "curved tread" option in curved_tread.txt, but the setting behind it is called "show hints". Readers are misled about what the flag does. The setting should be named for what it controls, with saved preferences and drawing behaviour left as they are.

Right now both stair activities, StairsOnSpiralActivity and StairsHelicalActivity, read curved_tread.txt in loadCurvedTread and pass the parsed boolean to setShowHints. saveSettings writes getShowHints back to the same file. Elsewhere, RayShape picks drawArcRay over drawRay when the flag is on, SecondaryDrawer picks the arc shape over the triangle shape, and RoofDimensions switches label layout on it. So the flag really means "curved tread". The hints name is only confusing. I'll rename the field, getter and setter in AppSettings to curvedTread, getCurvedTread and setCurvedTread, and update every caller together. A second flag would be wrong, because it would let the stored value and the drawing code drift apart.

The file name and its "true"/"false" text format stay the same, so values users already saved still load. Behaviour should not change at all. In SecondaryDrawer I'll inline the oddly named local boost. The comments in RoofDimensions that still talk about "hints" need a look. A test should check that a value saved through saveSettings comes back through loadCurvedTread, and that true selects the arc drawing.